When a later page of the maintenance order list comes back with a non-200 status, the list stays stuck. The footer stays in its loading state, and the page counter has already moved past the page that never arrived. A failed page should show as failed and be fetched again on retry.

The response handler works only on a WorkshopOrderBean with status 200. It replaces the list on page 1, appends on later pages, and calls loadMoreEnd when fewer than pageSize items come back. Any other status is ignored. Probably pageIndex is incremented before the load-more request goes out, so after a refusal the counter points one page ahead. The adapter also never hears that loading stopped, so the spinner stays and retrying would skip the missing page.

I will add an else branch for pageIndex greater than 1 that decrements pageIndex and calls mAdapter.loadMoreFail, so the footer offers a retry for the same page. Page 1 stays as it is: refresh probably resets the index and goes through the swipe layout, not load-more. The existing comment needs updating to match. A test should check that a non-200 response on page 2 leaves the list alone, puts pageIndex back to 1, and triggers loadMoreFail, and that a page-1 failure changes nothing.